The login screen is still wired to the old auth pieces. Its QQ listener is typed against the single-letter Tencent callback interface, and its Weibo login uses the old login class. Both auth paths have been reworked around the Tencent UI listener interface and a Weibo login class that now owns the SSO flow. The login screen should build and log in through QQ and Weibo the same as before.

Right now LoginActivity keeps `qqListener` typed as `com.tencent.tauth.b` and builds a `WeiboLogin` when the weibo button is tapped. QqLogin now takes an `IUiListener`, and the share-side listener already implements `IUiListener` with `onComplete`, `onError` and `onCancel`. Leaving the field typed as `b` won't fit the new `QqLogin` constructor. The Weibo side now lives in `WeiboLoginManager`. It takes the same `(Activity, RequestListener)` pair and starts `SsoHandler.authorize` in its constructor. So the switch is a rename of the import, the field type and the construction site, and the click flow and toast stay the same.

I'm only changing the types here, with no adapter back to the old interface, so that everything uses one callback shape. `LoginQqListener` must now implement `IUiListener` with the renamed methods; that still needs a look. The Weibo SSO flow comes back through the activity result, and the new class exposes `handleActivityResult`. I need to check that LoginActivity's `onActivityResult` forwards to it, and that it guards the case where `weiboAuth` is still null. A test should confirm that tapping weibo builds the manager and starts authorization, and that a QQ completion reaches `LoginQqListener.onComplete`.